The ViewPager page-change listener for the community screen uses placeholder parameter names (arg0, arg1, arg2) in its callbacks. These say nothing about the values they carry. They should be renamed to describe those values so readers don't need to look up the interface. Behaviour must stay the same.

CommunityPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it hands arg0 to activity.dotAdapter.setSelectedIndex and then calls notifyDataSetChanged, so the dot stays highlighted on the current page. onPageScrolled and onPageScrollStateChanged are empty. arg0, arg1 and arg2 are unclear names. In onPageSelected, arg0 is really the selected page index. For onPageScrolled the values are the position, the fractional offset and the pixel offset. For onPageScrollStateChanged the value is the scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives.

This is a rename only. Parameter names are not part of the override signature, so nothing that registers or calls the listener needs to change, and the bodies stay the same apart from using the new name. The other activities are getting the same kind of renames for vague locals like k, exp, lp and e1, so this fits that sweep. A test would only need to confirm that selecting a page still sets the matching dot index.